On a device without Bluetooth hardware, the connection screen (ConnectionProcessing) should start without trouble and show Bluetooth as off, using the existing "bluetooth disabled" indicator. Today nothing checks this case, and the screen's behavior without Bluetooth needs to be handled and kept under test.

The connection screen shows Bluetooth state through views such as the one with id bluetooth_disabled. It probably asks for the default Bluetooth adapter and reads its state. When the device has no Bluetooth hardware, that adapter is probably null. The screen then either crashes during setup or leaves the indicator in the wrong state. The Wi‑Fi path already has tests that check the panel intent and the request code, but the no‑hardware Bluetooth path has none. The right answer is to treat a missing adapter as "off" rather than as an error, because the user cannot turn Bluetooth on anyway. The screen logic still needs a look to confirm where the adapter is read and to guard every use of it.

For the test, I use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false). With that set, I build ConnectionProcessing through the full setup() lifecycle, so any dereference during create or resume shows up. Then I assert that bluetooth_disabled is View.VISIBLE. This pins both outcomes: the screen does not crash, and it shows the "off" state. Other tests change alongside this, and they are separate hardening work.